The listener interface for the Cypher 25 grammar has fallen behind the generated parser. The grammar now has rules for GROUP BY, combined and weighted search sources, FOR list clauses, DISJOINT BY options in CALL IN TRANSACTIONS, map comprehensions, interpolated strings, property-exists predicates, secrets, user tags, auth rule rename and alter, replica and virtual graph databases with their table mappings, and more. None of these have exit callbacks. The interface also still declares callbacks for contexts the grammar no longer produces. The interface needs to match the current parser exactly, so that walkers can react to every rule and nothing refers to context types that no longer exist.

The interface is a flat list of exit callbacks, one per parser rule, each taking the matching Cypher25Parser context class. It only stays useful if that list matches the rules the generated parser actually has. The parser has moved on. Many newer rules have no callback, so any walker built on this interface never gets notified when those nodes close. A few callbacks point at context classes that have been dropped or renamed: exitPropertyExpression, exitDynamicPropertyExpression, exitSymbolicNameOrStringParameter and exitShowCommand. Those probably no longer compile against the current parser.

The fix is to bring the interface into line with the grammar as it stands. I add a callback for each new rule and place it next to the rule it sits beside in the grammar, because the file follows grammar order and keeping that order makes later comparisons easy. Examples: exitGroupBy goes after exitReturnItems, the search-related callbacks go around exitIndexSpecificationClause and exitForClause, exitForListClause goes after exitUnwindClause, and the two DISJOINT BY parameter callbacks go after the batch parameters. The large virtual graph block goes after exitAlterReplicaTopology. The interpolated-string callbacks go after exitStringLiteral. exitShowCommand becomes exitShowAdminCommand, and exitShowCommandYieldWhere goes next to exitShowCommandYield.

I could wrap the new rules in a catch-all callback, or keep the stale methods as deprecated no-ops. The file rules both out. Every method is strongly typed to its own context class, and a method whose context type is gone cannot be declared at all. Keeping one-to-one callbacks is also what lets a handler tell, say, a weighted source apart from a combined specification body.

The Javadoc on exitProperty needs care. It currently says four distinct context types exist: Property, DynamicProperty, PropertyExpression and DynamicPropertyExpression. Once the two expression variants are removed, that comment would be wrong. I rewrite it to name only Property and DynamicProperty. It should still warn that a handler written for one of them does not receive nodes of the other, because that trap still applies.

This is an interface change, so every class that implements it breaks until it provides the new methods and drops any @Override on the removed ones. I have to find those implementations and update them, probably with empty bodies at first. I also need to check whether any caller invokes the removed or renamed callbacks directly. Any logic tied to exitShowCommand should move to exitShowAdminCommand, once I confirm the rule's meaning has not changed. Logic tied to the property-expression callbacks needs a look to see whether those nodes now arrive as Property or DynamicProperty. The parser-walker glue that dispatches to these methods may also need regenerating or adjusting.

For tests, I want a compile-level guarantee that the interface matches the parser. Beyond that, I want walker tests that parse queries using the new constructs and check that the matching callbacks fire: a GROUP BY, a FOR list clause, an interpolated string, a map comprehension, CALL IN TRANSACTIONS with DISJOINT BY, a secret creation and a virtual graph database creation. A property access test should confirm that exitProperty and exitDynamicProperty still receive their own nodes, and that SHOW admin commands reach exitShowAdminCommand.